User handling is split between two classes, UserManager and UserManager2, with screens, the JS bridge, this presenter and the tests each picking one. Everything should go through UserManager alone, so behaviour like current-user lookup, saving and registration lives in one place.

Right now UserInfoPresenter builds a UserManager2 from the context, which it casts to Activity, plus an OpenHelperManager database helper. It then calls getCurrentUser to find the local user matching the phone number it just stored. Some tests already import both UserManager and UserManager2, which shows how muddled this is. I'm standardising on the plain UserManager name rather than keeping the numbered one. That is probably the name people expect, and the tests already rely on it elsewhere. For this to work, UserManager has to offer everything callers use from UserManager2: a constructor taking an Activity and a helper, plus getCurrentUser, saveUser and the six-argument register. I still need to check that it does.

Every other caller moves over at the same time. That covers WebBaseActivity, the WebJsBridge constructor and its JsInterface subclass, ConsumeModeSelectActivity, ModifyEmailActivity, AccountInfoEditActivity, WebshoppingPageActivity, and the tests. In this presenter the Activity cast stays the same, because the callers are still all activities. The tests should confirm behaviour is unchanged. LoginTest should still see the province, city and ISP on the local user returned by getCurrentUser. QQCoinTest's saveUser should still keep the user on the phone. The two-step registration with a captcha should still succeed.